The lottery dialog misbehaves around a draw. Tapping start while a draw is already running begins another draw on top of it. If the draw request fails, the user gets no feedback, and the dialog can be left in a state where nothing recovers. Picking a grade in the popup mid-spin reloads the prize list and draw count underneath the running animation. The spin timer also keeps running after the dialog is closed. The dialog should allow one draw at a time, report request failures, avoid swapping prizes during a spin, and stop its timer when it goes away.

Right now `onStartLottery` resets `selectPositon` and `isRunFinalLap`, applies the fast-phase settings and kicks off the draw with nothing guarding it. The draw method calls `drawAction` through `execute` with an `HttpSuccessCallBack`. That only gives me `onSuccess`, so a network or server error produces no callback I can act on. A null `data` shows a toast and returns. A valid result calls `setStartEnabledFalse` and `startAnimation`. The countdown tick finds the card whose text matches the prize name on the final lap, then re-enables start and reloads the list and records. The grade popup listener calls `getLotteryList` unconditionally.

The root cause is that the dialog never tracks whether a draw is in flight. `setStartEnabledFalse` only runs once the response arrives, which leaves a window where the button can be tapped again. Disabling the button earlier would cover the taps. It would not let the grade popup know to hold off, and the error path would still need to re-enable it. So I'll keep a single boolean, `isDrawing`. `onStartLottery` returns early when it is set and sets it otherwise. Every way a draw can end clears it: null data, a request error, and the final-lap match in the tick just before `setStartEnabledTrue`.

To get error notification I'll switch to `HttpCallBack`. I'm assuming it exposes `onError(int code, String msg)`; I should check its signature against the project's http package. In `onError` I clear the flag and toast the message. `msg` may be null or unfriendly for some failures, and that path probably needs a look. The grade listener only reloads when not drawing. It still updates `intNowGrade` and dismisses the popup. The reload at the end of the draw then picks up the new grade, because `getLotteryList` runs there anyway. I'll note that in the comment.

Separately, `countDownTimer` can outlive the activity. I'll override `onDestroy` to cancel it when it isn't null, before calling super. One edge case remains: if the prize name matches no card, the final-lap match never happens and `isDrawing` stays set. That risk exists today with the button too, and I won't change it here.

Tests should cover these points:
- A second `onStartLottery` during a draw issues no second request.
- A failed request shows the message and allows a new draw.
- Null data re-enables drawing.
- Changing grade mid-spin does not call `getLotteryList` until the spin finishes.
- Destroying the activity mid-spin cancels the timer without a crash.